The main screen's web view is too permissive with pages whose certificates fail. When such an error occurs, the alert asks whether to continue, and tapping the continue button loads the page anyway. The web view also lets HTTPS pages pull in plain-HTTP content. We want the app to refuse both. A certificate error should never let the page open, whichever button the user taps, and the dialog text should say so rather than asking. Mixed content should never be allowed. The main-screen tests should hold this behaviour in place.

In `initWebView`, `MainActivity` calls `setMixedContentMode(0)`. That is the "always allow" mode, so HTTPS pages can load insecure subresources. In `CustomWebViewClient`'s `onReceivedSslError`, a message is built from the error type and ends with "계속 진행하시겠습니까?". The positive "진행" button calls `handler.proceed()` and the negative "취소" button calls `handler.cancel()`. The user's tap therefore decides whether a page with a bad certificate loads, and that decision should not be theirs.

For mixed content, I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a bare number, so the intent is readable. I could drop the dialog entirely and just cancel. I'd rather keep it, because it tells the user why nothing opened. So the dialog stays, the message changes to "안전하지 않은 페이지이므로 열지 않습니다.", and the positive button becomes "확인" and calls `cancel()`. "취소" keeps calling `cancel()`. Keeping two buttons that do the same thing is a little redundant, but it is the smallest change to the existing builder code. Both paths must end in `cancel()`, so the handler is never left pending.

In `MainScreenTest`, the basic web-view setup test should assert that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The SSL test currently clicks only the negative button. I'll pull the handler and the `SslError` out into locals. Then, for each of `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, I'll reset the recorded outcome, fire `onReceivedSslError` again, click that button on the latest dialog, idle, and assert "cancel". Resetting to null between rounds matters: otherwise the second round could pass on the first round's value even if the positive button did nothing. A short comment in the test will say that neither button lets the page load. The rest of that test (JS alerts, geolocation, new windows) stays as it is.